The public field on AppException is named detailMessage, but it actually carries an error code name such as "ERR0001" that callers broadcast or look up. The name suggests free-form text and misleads readers. It should be renamed across the codebase so that it says what it holds.

In AuthenticationService, two paths read the exception's code. One is the communication-error branch, which builds the "create_dialog_reauth" broadcast. The other is the failure branch, which puts either the AppException's value or "ERR0001" into the DATA_ERROR extra. Both read detailMessage. That value is an error code name, and ErrorHandler.showError resolves it through ErrorCode.fromName, so the name detailMessage misdescribes it. I'm renaming the field itself, not adding an accessor or a second field. A parallel name would leave two ways to reach the same value.

Because the field is public, every reader has to change together. That covers this service, SessionApi, A01LoginActivity, HttpClient's rethrow, A08UserSettingsActivity, and ErrorHandler. It also covers the constructor parameters and the Javadoc comments in AppException and AuthClient. The default "Unexpected error" stays as it is, and it still matches no ErrorCode. There is no change in behaviour. A test should check that an AppException built with a code still delivers that code in DATA_ERROR, and that a non-AppException still yields "ERR0001".